On the schedule day list, a meeting the user is invited to looks like any other session. There is no way to accept or decline the invitation from its row, and the tap handlers for accept and decline just open the session. Users should be able to answer an invitation from its row, and the day should then show the updated answer.

Today the schedule view model wires onAcceptMeetingInviteClicked and onDeclineMeetingInviteClicked to the same open action as a tap on the row. The adapter hides the invite keyline, title and footer for every row, and the footer view is an empty LinearLayout with no buttons. I'm giving the footer accept and decline buttons and showing them when a row has a meetingInvite. The handlers get routed to accept and decline use cases that take the ad hoc item and the invitation, followed by a refresh of the day. I'm not adding a separate invitation screen: the row already carries the invite and the callbacks already exist.

The view model's constructor gains the two use cases. The hand-written factory in AppComponents builds ScheduleFragmentViewModel positionally, so it has to construct both from ioDispatcher() and meetingInvitationRepo(), in the order of the constructor's parameters. A row without an invite should do nothing on these callbacks. Both buttons go disabled while either answer is in progress. Tests should pin that accept and decline call the right use case and then reload, and that a row without an invite ignores the taps.